In getDownloadInfo2, the local flag that becomes the Boolean half of the returned pair is named isDownloading, but it actually holds whether the video is already downloaded. The name should say what the value means so readers and callers don't misread the pair.

When the globals report the content as downloadable, getDownloadInfo2 looks for the file with getDownloadedFileDir. The flag is true when that file is found on disk. Otherwise it takes downloadTracker.isDownloaded(videoId). That is a completed-download state, not an in-progress one, so the name isDownloading contradicts both the tracker call and the comment beside it. I am renaming the local to isDownloaded and leaving the logic alone: same ternary, same Pair of file and flag. When the content is not downloadable, both halves of the pair stay null, as the comment there says, and callers still have to handle a null Boolean.

This is a private local, so nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. Existing tests of the disk-found path, the tracker fallback and the non-downloadable null case should still pass untouched.